Several UI classes call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain the numbers. The wanted outcome is that every visibility call states its meaning clearly, with behaviour unchanged.

In FilterListLoadTask the post-load step sets the adapter on recycler_view_filter. It slides recycler_view_tools down and constraint_layout_filter up, then shows image_view_compare_filter by passing 0 to setVisibility. That literal equals View.VISIBLE, so the behaviour is correct, but the intent is hidden. The same pattern appears in sibling classes, for example 0 and 4 in the height preview listener, 8 in the ad click callback, and the ratio fragment's callback. That fragment even carries a comment translating 8 and 0. I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I'll add the android.view.View import where a file lacks it.

This is purely a readability change. The constants compile to the same values, so nothing at runtime shifts. The main risk is mapping a number to the wrong constant, 4 versus 8 especially. I'll check each one, and trim the ratio comment now that the constants speak for themselves. Other files probably use the same literals and still need a look. A test isn't really meaningful beyond confirming the build and that the compare button still appears when filters load.